IPSLigamentFormFragment no longer compiles. BaseMvpActivity and BaseMvpPresenter are now generic, and the fragment still treats them as plain types. It also overrides presenter as a property where the base fragment exposes a getter. The IPS ligament form must build and behave exactly as before.

Right now the fragment declares `override lateinit var presenter: IPSLigamentFormPresenter` with @InjectPresenter. Its screen manager comes from casting `activity` to a raw BaseMvpActivity. Going by sibling fragments such as CardActivateFragment, the base contract is now a `getPresenter(): BaseMvpPresenter<*>` function. A property override and a raw-type cast probably no longer compile against that.

I am mirroring what InputApplicationDepositFragment does. I keep a plain `lateinit var presenter` so Moxy can still inject into a public field, and I add `override fun getPresenter(): BaseMvpPresenter<*> = presenter`, importing BaseMvpPresenter. The activity cast becomes `BaseMvpActivity<*>`. A star projection is enough because I only read `screenManager`. The behaviour stays the same, since the @InjectPresenter/@ProvidePresenter wiring and the IPSScreenManager cast do not change. Other fragments still on the raw types need the same treatment. A check should confirm that the form opens and `getPresenter()` returns the injected instance.